The reply-read callback names its integer messageId, but the value it carries and posts as an event is a session counter for the request, not a message identifier. The name misleads anyone reading the event handling. It should say what the value really is.

Today ReplyReadCallback stores an int called messageId. It takes that int in its constructor and, for a non-empty body that parses to JSON accepted by JsonUtils.isOk, passes it to activity.postEvent. MessagesLoadCallback uses the same name and passes the value on through activity.markReplyRead, which in turn builds this callback. The value comes from the load request, where it looks like a counter that ties responses to a session. It is probably used so stale responses can be told apart. It never identifies a message, so calling it messageId invites someone to compare it with real message ids.

I rename the field and constructor parameter to sessionCounter in both callbacks and fix the class comments to match. The alternative is a comment on the field, but that leaves the wrong name at every use. Behaviour does not change: the same int still flows to postEvent, and errors, empty bodies and parse failures are still ignored. I still need to check the activity's parameter names in markReplyRead and postEvent for the same mislabel. A test only needs to confirm that the constructor value reaches postEvent unchanged when the body is OK.